In AccountReactivationTest, each of the three recover-prompt tests starts with the same seven-line setup. That setup answers config/get and a login response whose user_config requires activation, builds the funnel, logs in through the login card and waits for the recover button. The copies have already drifted: one holds the controller and the others only the activity. Any change to the login stub or the wait means editing three places. I want the setup written once, so each test reads as what it checks, while behaviour stays the same. The tests still need the controller when they recreate the activity.

Right now each of the three recover-prompt tests starts by stubbing two calls on the fake server. config/get gets Sessions.CONFIG, and login/general_v43 gets FunnelLoginTest.LOGIN_OK with its empty user_config swapped for one that sets requires_activation to true. Then the server starts and the test builds and sets up a FunnelActivity through Robolectric. It opens the login card with FunnelLoginTest.openLogin and clicks progressButtonLogIn. After that it waits for the login call to reach the server, and then waits until buttonRecoverAccount is present in the activity. Only after all that does the part each test actually cares about begin.

The three copies are the same except in one way. The first and third tests keep only the FunnelActivity, because they go on to click textViewNoThanks or press Back on it. The second test, backOnTheTurnedRecoverPromptGivesBackTheLandingPage, needs the ActivityController so it can call recreate() and then ask for the new activity. So the steps are shared, but what each test needs back is not the same.

I'll pull the setup into one private method that does all of it and returns the ActivityController. Returning the controller works for all three: the second test uses it directly, and the other two call get() on it. Returning the activity would not work for the recreate test, and a boolean flag or two separate methods would just move the duplication around. Inside the method, the wait has to be written as controller.get().findViewById(...), the way the recreate test writes it now. Right after setup that gives the same activity the other two tests captured, so their behaviour does not change. The method throws Exception because openLogin, awaitCall and RpcServer.await are already used from test methods that declare it, and I don't want to narrow that without checking those signatures.

The order of steps needs care. The server stubs have to be registered and start() called before the activity is built. The funnel probably asks for config as soon as it comes up, so building it earlier could make it miss that answer. The method keeps exactly the current order. It also goes on waiting for the recover button before it returns, so no caller starts clicking before the prompt is up. I'll give it a short Javadoc in the file's style saying it logs in a member whose account must be activated again and returns once the recover prompt shows.

Nothing outside this test class changes. FunnelLoginTest.LOGIN_OK, openLogin, Sessions.CONFIG and RpcServer stay as they are and are still used the same way. The field the tests rely on is server, and the method uses that same field, so each test still gets its own stubbed server from whatever per-test setup the class already has. I'll also add a blank line in the third test between the setup call and the first Back press, so all three look alike.

No new test is needed, since this is a pure refactor. The three existing tests are the check. The No-thanks test must still reach the sign-up pages, the recreate test must still land on the landing page after Back, and the reset-form test must still find textViewResetPasswordInstructions GONE after the second Back. If any of them changes result, the method's ordering or its wait has drifted from the inline version and needs another look.